The lecture-editing fragment keeps its host activity in a static field that every instance shares. Only newInstance sets it, and nothing sets it again when the system recreates the fragment. After a configuration change or process restore, the fragment can point at a stale or missing activity. It also unregisters its broadcast receiver on a different context from the one it registered on. Each fragment should track its own current host and clean up reliably on detach.

Right now `activity` is a static field on EditLectureFragment, assigned only inside newInstance. When the framework recreates the fragment from its arguments, newInstance does not run. The field keeps whatever the last newInstance call stored, which may be a destroyed activity, or it stays null in a fresh process. Because it is static, two instances also overwrite each other. The existing comment already calls out a second mismatch. The addLecturesReceiver is registered on LocalBroadcastManager.getInstance(Application_Pelviria.getInstance()), and only when activity is non-null. onDetach unregisters it via getInstance(activity). That is a different context, and it can be null.

I'll make the field an instance field and keep assigning it in newInstance. I'll also override onAttach to set it whenever the context is an Activity_EditLecture, so it follows the current host after recreation. I could drop the field and call getActivity() everywhere, but other code in the class probably relies on the typed Activity_EditLecture reference. Re-assigning in onAttach keeps those call sites unchanged. onDetach will unregister on the application-context LocalBroadcastManager, which matches registration. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I should confirm that. The instanceof check guards against attaching to some other host, where the field then keeps its prior value.

A test should recreate the activity, for example by rotating it. It should check that the fragment's activity reference is the new host and that "add-lectures-to-course" broadcasts still reach it. After detach, no receiver should remain registered, and onDetach should not crash when activity is null.